Response handlers call the screen manager under many different names. This handler uses removeScreen, getCurrentScreen and showScreen. Others use removeView/getTopView/addView, close/getCurrent/show, or showView on a navigator. The same action, dropping the loading screen and then showing a result or error dialog, is written several ways, which makes the handlers hard to read and to keep in line. The nation union handler should use the one stack-style vocabulary that the rest of the codebase is moving to, with no change in behaviour.

In this handler each of the three union callbacks first drops the top screen, which is expected to be the loading view, by calling removeScreen(getCurrentScreen()) on view.getManager(). It then checks get_ok() == 1. On success onUnionDismissResponse rebuilds rows and refreshes the grid, and the two list callbacks show NationRequestListView or NationCanUnionListView. On failure every callback shows an InfoDialogView with get_errorMsg(). The manager here is plainly stack-like: the top screen is removed and a new one goes on top. So I am renaming the calls to pop(top()) and push(...) to match, not adding any new mechanism.

I am keeping every call site and only renaming the method. I could wrap the "pop the loader then push the result" pattern in a helper, and the repetition invites it. But the dismiss path pushes nothing on success and only rebuilds rows and refreshes the grid, and a helper would change the structure of many handlers at once. A plain rename keeps each handler easy to read beside its siblings, such as NationStatusResponseHandler, which gets the same renaming.

Behaviour has to stay exactly the same. The pop still runs before the ok check in all three callbacks. The null-records fallback and the grid refresh are untouched. The manager type probably still needs to offer pop, top and push with the old semantics, and that is worth a look, along with any other callers of the old names. A test should check that each callback removes exactly one top screen and then pushes the expected view or error dialog for ok and non-ok responses.